The freestyle work order code doesn't compile, because several declarations use a bare `Pair` without type arguments. Selected stores by person, the request's store map, audit answer values and map location all need proper types, so the build works and the selections are typed end to end.

The event `UpdateSelectedStores` in `FreestyleViewEvent` holds a `List<Pair>` with no type arguments. Kotlin rejects that, so this file fails to compile. The same raw `Pair` shows up in `FreestyleUiState.alreadySelectedStoresAndEmployees`, in the `ParentViewModel` state flow and its setter, and in `CreateWorkOrderFreeRequest.storeMap`. These all carry one shape: a person key paired with that person's stores. So I'll type them consistently as `Pair<String, List<StoreData>>` and import `StoreData` from the store datastate package.

I could introduce a dedicated data class instead. But the values pass straight through the event, UI state, view model and request. Matching the existing `Pair` usage keeps the fix small.

`AuditAnswer` has the same problem. There its values become `Pair<String, Color?>` and `mapLocation` becomes `Pair<Double, Double>?`. Any call sites constructing or destructuring these pairs still need a look. A compile plus a test sending `UpdateSelectedStores` and checking that the state and request receive the same list would pin this down.